Rendering the display case item, or its lid, depends on a shared base model that nothing in the renderer setup actually assigns. Until some other code supplies it, the item draws without the display case body. The renderers should supply their own base model so the item always renders correctly.

Right now DisplayCaseSpecialRenderer keeps a static baseModel that its doc comment says "must be assigned before the first render". Its Unbaked.bake() just constructs a new renderer and never fills that field. DisplayCaseLidSpecialRenderer has the same gap: its comment says baseModel must come through set() because bake() does not set it. So correct rendering depends on some outside caller remembering to do that first. If none does, the base model is missing when the item is drawn. The natural fix is to resolve the model inside bake(), from Minecraft's block renderer, using the display case block's default state. bake() runs before any render, so the model is always there in time. That is better than adding another external initialisation hook.

For the item renderer I assign the static field in bake(). For the lid I call set() on the new instance and import ModBlocks there. Both comments change to say bake() assigns the model. The field stays static, so it is probably overwritten on every bake, which is harmless since the value is the same. Tests should pin down that drawing the display case item and the lid includes the display_case model, for both the plain and the dyed lid.